The servlet layer draws its error message keys from more than one message class: some files use `Message2` and others use `Messages`, and both name the same keys. This should be one shared message source used by every servlet, so a key is defined once and error responses from all servlets read from the same catalogue.

Right now HostInfoServlet imports `Message2` and passes `servletIllegalAgentResolution`, `servletIllegalInterfaceResolution` and `servletResourceNotFound` to `SftServletException`. It throws 400 when a resolution parameter fails to parse, and 404 when there is no host key in the path. The other servlets do the same through `Message2`. At least one file, another HostInfoServlet variant extending `UntypedServlet`, uses `Messages` instead. I am moving every servlet onto `ServerResource`, so the keys live in one class. Changing only this file would leave the split in place, so BaseServlet, ReportDataServlet, UserServlet, AgentServlet, EventActionServlet and the `Messages`-based HostInfoServlet all move to it as well.

In this file the status codes, the context strings such as "HostInfoServlet.executeGet" and the message arguments (`param`, `fullRequestUrl(req)`) stay as they are. Only the class that holds the key changes. `ServerResource` must define every key these servlets use, including `servletIllegalMimeType`, `servletReportDataRequest`, `servletInvalidLogin`, `servletIllegalAddress` and `servletIllegalEventActionId`. Whether it carries the same texts as the old classes still needs a check. A test should send a bad agent resolution and a missing host key, then assert the 400 and 404 codes and that the expected message text resolves.